The shared list helpers are reached through a class called `o31`. The name says nothing, so call sites like the calendar header, the step-count notices, the value/unit joins and the medicine and exam field lists read as noise. Anyone reading them has to look up what `o31.h` or `o31.n` returns. I want that helper class to carry a descriptive name that every caller in this screen and in the other affected files uses. Behaviour must not change: the same lists, in the same order, with the same contents. The goal is code that a reader can follow without a lookup.

In this screen the helper class `o31` appears in two ways. `o31.h(...)` is passed as the initial capacity of a new `ArrayList`, as with `monthDates` built from the day progression. It is probably a size hint taken from an Iterable or collection. `o31.n(...)` takes a String or `Pair2` array and hands back something iterable. That covers the seven weekday labels, the three notices shown before step counting is turned on, the value-and-unit parts, the photo label parts, and the medicine and exam field pairs. Nothing in the name says any of this, and the name is unclear to every reader.

The cause is naming, not logic. The fix is to give the class a readable name, `ListUtils`, and point every call site at it. The method names `h`, `n`, `i`, `g` keep their current form, so the edit stays a mechanical rename that is easy to review. Renaming the methods as well would be tempting, but it touches more code at once. I leave that for later.

This is not file-local. The steward mapper uses `o31.h` for list capacities. The watch codec uses `o31.n` to build the `unitKeys` order and the `expectedUnits` lists it compares with `units.equals(...)`. The click action uses `o31.i()` to start a line builder of type `hy4` and `o31.g(lines)` to finish it before joining with newlines. All of these have to move to the new name together, or the build breaks. Other callers probably exist beyond the ones I have open, so I need a project-wide search for `o31.` before I finish.

One call in the click action, `o31.m(new fh1(slot, null, key))`, builds a single-element list that is fed to `n31.h0` with `rest`. Instead of giving that a new name, I use `Collections.singletonList`, which states the intent directly. The risk is mutability. `singletonList` is immutable, so I need to check that `n31.h0` only reads its first argument and does not add to it. That should hold if it is a plain concatenation, but I still need to look.

The rename has edge cases that must survive unchanged. The `expectedUnits` lists hold `null` entries, and `units` can hold nulls from `optString`. Equality there depends on the list implementation's `equals` handling nulls position by position, which it does today and must keep doing. The non-blank filtering after `n(...)` relies on iteration order matching array order. That matters for "value unit" joins with a missing unit and for photo labels with a blank `pageLabel`. The weekday header must still run 一 through 日 in order. The capacity hint from `h` has no visible effect, but it must still accept both a progression and a List.

A test should pin down behaviour rather than names. The calendar header should render seven weekday labels in order. The value/unit join should drop blank parts, leaving no trailing space. The photo label should drop a blank page label. `metricPayload` should accept the canonical unit set for each metric kind and reject a reordered one. The shared report text should keep its line order. The `fh1` regrouping should produce the same slot list as before, now that it starts from a singleton.